The card and effect code refers to the engine's timer handler and its callback by the opaque names org.andengine.b.b.c.b and a_2. That makes delayed-detach and periodic logic hard to read and maintain. These timers should use the engine's real, descriptive timer types, with no change in behaviour.

In BaseCard2, the else branch builds detachHandler from org.andengine.b.b.c.b with a 0.5f delay and an a_2 callback. Its onTimePassed unregisters the handler and then moves the detach and list changes onto the update thread. The same unclear pair appears in BaseCard, ModifierPanel, ParticleEffect, ChampionAnnie and ChampionTwistedFate. I want every site to name org.andengine.engine.handler.timer.TimerHandler and ITimerCallback instead. A local alias or wrapper would leave two names for one concept, so I am not doing that.

Here I replace the constructor type, the anonymous callback interface and the onTimePassed parameter type. The 0.5f delay and the body stay as they are. The detachHandler field declaration probably needs the new type too, and I still need to check that. Repeating timers such as ModifierPanel's 2f, true must keep their flag. A build plus a quick check that a card still detaches about half a second later is the real test.